BaseProcessor's start and stop can each fire their callback twice when two threads call them at nearly the same time, which breaks the run-once promise. Separately, passing a null input while the processor is inactive crashes while logging. Both should behave predictably.

Right now start reads active with get() and, if it is false, sets it to true afterward as a separate step. stop does the reverse. Two threads can both pass the check before either one sets the flag, and then onStart or onStop runs twice, even though the doc comment says it happens once. The fix is to turn the check and the set into a single atomic step with compareAndSet on the same flag: compareAndSet(false, true) in start and compareAndSet(true, false) in stop. Only the thread that actually flips the flag goes on to call the callback. I'd rather not add a synchronized block, because the atomic flag is already there and compareAndSet is enough.

In process, the inactive branch reads input.key for the log message before the later input != null check, so a null input throws there. I'll log the text "null" when input is null and String.valueOf(input.key) otherwise, and the method still returns false.

Tests should cover three cases. First, concurrent start calls produce exactly one onStart, and the same for stop. Second, start, stop, start calls onStart twice. Third, process(null) on an inactive processor returns false without throwing.